The step-by-step launch runner records the toast count before each step through ShadowToast's static helper. That count should come from the toasts that the driven app's own application has shown. Then each step's report reflects the app under test rather than a global tally.

Today, for each non-blank, non-comment step, the runner stores ShadowToast.shownToastCount() in toasts, runs the step, and passes the old count to report. report probably compares it with the count afterwards to say whether the step raised a toast. The count comes from a static, process-wide helper rather than from the application the driver runs. That helper is probably discouraged in the Robolectric version we use, and it ties the runner to a global rather than to driver.app().

I will read the count as shadowOf(driver.app()).getShownToasts().size() instead, so it comes from the same shadow application the step acts on. report probably reads the count after the step the same way, so that side still needs a look to keep the before and after reads consistent. With ShadowToast no longer used here, its import can go. A check should pin that a step which shows a toast is reported as having shown one, and a step that shows none is not.